The Compose route tests that type into text fields leave their screen composed once the test method ends. A field that still holds focus keeps frames pending, and that pending work spills into whichever test class runs next, so tests of lists elsewhere in the suite can stall or fail depending on run order. Each of these test classes should leave nothing on screen after every test.

In this test class, the gather edit test calls rule.setContent with GatherEditRoute bound to page.value and then types into its fields. When the test method returns, nothing disposes that composition. The focused text field probably keeps requesting frames, such as for the cursor, and those frames are still pending when the next class's list tests start. The compose rule has no explicit teardown step, so I need to remove the screen myself. An @After method that flips a mutableStateOf flag to false inside rule.runOnIdle, with setContent gated on that flag, disposes the route through normal recomposition, so focus goes away cleanly. A following waitForIdle lets that recomposition finish before the next test runs. I keep the existing page state as it is and only wrap the call. This file already references mutableStateOf for page, so it probably needs only the org.junit.After import.

The same leak exists in MediaUploadRouteTest, PublishRoutesTest, FeedDetailRouteTest and PostRouteTest, so each gets the same flag and teardown. PostRouteTest has two setContent calls, and both need the gate. A check should confirm that after teardown the route's nodes are gone and a list test run afterwards reaches idle.